On the money flow query screen, pulling to refresh while logged out shows the login dialog but leaves the refresh spinner running forever. Repeated queries should also stop clearing, in place, a result list that the screen received from an earlier response.

When a MoneyFlowQuery response arrives, the handler calls clear() on rdMoneyFlowList and then, if the returned list is non-null, replaces the field with it. After one successful query, rdMoneyFlowList is the list object handed over by the API layer. The next response then clears that object in place. If that list is unmodifiable, this probably throws. If something else still refers to it, it is silently emptied. Assigning a fresh ArrayList gives the same result without touching the old object. A null result still leaves an empty, non-null list, so the adapter gets a collection and the empty-result toast still fires. I update the comment to match. I still need to check that the code after this hands the new reference to the adapter and does not keep the old one.

In the request path, the isLogin() guard shows the login dialog and returns early. It never resets binding.refreshLayout, so a pull-to-refresh started while logged out keeps spinning. Calling setRefreshing(false) before returning fixes that. Tests should check three things: the spinner stops when logged out, a list from an earlier response is not mutated by the next query, and a null result shows the empty state and the toast.